The toolbar header fade still reads the top inset through the old getTopInset accessor, which is being retired in favour of getPrimaryValue. The header fade must keep working, and stay consistent with how top margins are applied elsewhere, once the old accessor is gone.

When the app bar scrolls, the presenter works out a visibility fraction. It adds the app bar content height, the vertical offset and the secondary value j, floors that sum at 0, and then subtracts the toolbar height and flags.getTopInset(). It divides the result by i and clamps it only from below at 0. A fraction other than 0 marks the header as transparent. The top-margin controller reads the same kind of inset from its display info, so the two need to move together. The accessor is probably being renamed to getPrimaryValue across the project, and every caller has to switch, or the build breaks.

I am only changing which accessor the subtraction calls. The arithmetic, the one-sided clamp and the transparency test stay as they are. I still need to check that getPrimaryValue returns the same inset getTopInset did. If it does, the inputs of the worked example in the comment still apply: content 300, toolbar 56, secondary 0, inset 24, offset -100 should still give about 0.35, and offset -320 should give 0. A test should pin down exactly those two values.